The Hilt view-model modules, including the one for IdentificationViewModel, are annotated with unclear names such as rp.f_2, np.a_2, tq.h_2 and tq.e_2. That hides which component and binding each declares. They should use the standard Dagger and Hilt annotations so the view model is wired predictably.

Right now IdentificationViewModelBindsModule and IdentificationViewModelKeyModule are installed in rp.f_2 and rp.b_2, and the binding and key methods carry np.a_2, tq.h_2 and tq.e_2. From their positions these probably mean the view-model component, the activity-retained component, a binds method, a string map key and a set contribution. That is the usual Hilt pattern. But the names are unclear, and it still needs a look whether anything resolves them the way Hilt's processor expects.

I'll swap each one for the explicit fully qualified type: ViewModelComponent, ActivityRetainedComponent, dagger.Binds, StringKey and IntoSet. I'm leaving the key string, HiltViewModelMap and method shapes untouched. The same substitution is needed across the other view-model modules, such as Login, Setting, Point and the CS screens. A test should check that IdentificationViewModel resolves through the Hilt factory, and that the map key still matches the key-set string.